SetNamingDialog no longer compiles against the shared code it depends on. The naming-string helper now lives under a different package. The recommended-names reader, the avatar view's static-avatar accessor, the HTTP launch helper and the naming API entry point all have different names or call shapes. The dialog needs to build again and keep its current behaviour, including tying the update request to the view's lifecycle.

Right now the dialog imports getNamingString from the syvinex package. It reads recommended names through RecommendedNamesReader.read(arguments) and reaches the avatar's inner view via getStaticAvatarView(). It fires the update by calling launchHttp(scope, context) as a plain function and getting the service from NamingApi.getServiceHolder(). Those names no longer line up with the surrounding code. Neighbouring files are being brought in line too: TestFragment now imports from app.animation and app.liveroom, and it calls SetNamingDialog.newInstance with content, remainingChanges and recommendedNames. So I should align this file the same way and not add shims or aliases for the old names.

What I'll do: point the import at app.syvinex.getNamingString and call RecommendedNamesReader.readRecommendedNames. I'll use the staticAvatarView property, keeping the safe call. launchHttp becomes an extension on viewLifecycleOwner.lifecycleScope, still passed that scope's coroutineContext, so cancellation on view destruction works as before. The update goes through NamingApi.api.updateNaming, with the same target_id and content map. The confirm button is still disabled before the request, and the try block around the call is unchanged. I should still check that the new signatures really match what these calls expect, especially the argument order of launchHttp. A test should cover reading recommended names from arguments, confirming that the request is sent with target_id and content, and that the request is cancelled when the view is destroyed.